The in-app web screen is out of step with the base screen class it extends. It overrides older lifecycle entry points (create, resume, pause, new intent), calls an action-bar method with an unclear one-letter name, and sends its page-load analytics through an older helper. Against the current base class it probably no longer builds or no longer gets called. The screen should again load the URL it is given under its title, keep cookies in sync while visible, handle new intents, and record the page-load event.

Today WebViewActivity sets itself up in onCreateActivity. It sets the content view, initializes the default action bar and calls actionbar.o(!isTaskRoot()), which I read as the up-arrow toggle. onResumeActivity and onPauseActivity start and stop CookieSyncHelper and resume and pause the web view. handleNewIntent stores and handles the intent, handleBackPressed is marked as an override, and the WEB_VIEW_LOAD event goes out through sendAnalyticsEvent. The base CytadexActivity now seems to offer onReady, onResumeReady, onPauseReady and onNewIntentReady. If so, these overrides either fail to compile or are never invoked, and the page never loads.

I will rename each override to the matching ready hook and keep each body as it is. The new-intent hook takes a @NonNull Intent. I will call setDisplayHomeAsUpEnabled by name instead of the opaque o. I could add a local wrapper for sending analytics, but a static import of recordEventInContext from AnalyticsBridgeExt, passing this, keeps the WEB_VIEW_LOAD builder unchanged and matches the shared path. handleBackPressed loses its @Override, since the base class probably no longer declares it. I still need to confirm that back presses reach it some other way, or the web view's history stops being walked. CookieSyncHelper's syncTask becomes a Runnable that flushes the CookieManager and logs any failure. I need to check that startSync and stopSync still work with that type.

A Robolectric test should pin down two things. First, an intent built with createIntent loads exactly its URL into webView and sets the activity title. Second, an app://web intent whose url is a mailto link starts an ACTION_VIEW activity for that address and leaves the screen finishing rather than showing an empty page.